The composite screen keeps its five kind-indexed child widgets in a public array named children2. The name says nothing about what the array holds, and the trailing "2" makes it easy to confuse with the inherited item list. Subclasses and container classes reach into this array directly to route keys and pointer events, so the unclear name spreads through the UI code. The array should get a name that says each entry is the slot for one widget kind. Behaviour, array size and access level should stay exactly as they are.

CompositeScreen holds a public five-element array of WidgetContainer called children2, plus an activeIndex byte. addChild stores a widget at the index given by its getKind(). A later widget of the same kind replaces the earlier one. The widget at activeIndex supplies the item Vector that the dispatcher receives. removeChild nulls a slot and steps activeIndex down until it reaches a non-null slot or -1, and at -1 it falls back to the inherited items. paint and onResize walk the whole array. onKey, onPointerPress, onPointerDrag and onPointerMove forward to the active slot when activeIndex is not -1.

Nothing is broken at runtime. The problem is that "children2" hides the array's real meaning: it is indexed by widget kind, and each index holds at most one widget. It reads like a second list of children next to the items Vector and the activeChildren field, and someone new to the class could easily treat it as an ordered list. "slots" matches the existing comment that a widget's kind is its slot, so I will rename the field to that.

I considered wrapping the array behind accessor methods and making it private. TabbedPageContainer, however, reads this.children2[this.activeIndex] and page.children2[page.activeIndex] directly in onKey and onPointerDrag, and other classes probably do the same. Adding an encapsulation layer would change access patterns across the UI and risk behaviour drift, which goes beyond the intent. A straight rename keeps the field public, keeps its type and its size of 5, and touches only identifiers. Every comparison stays byte-for-byte the same: the 0 to 4 bounds check in removeChild, the activeIndex != 2 && key == 14 remap to 21 in onKey, and the activeIndex >= 0 guards in onPointerPress and onPointerDrag.

The rename does not fix the existing edge cases, and I should not make things worse. onPointerMove and onKey index slots[activeIndex] after checking only for -1. addChild dereferences slots[activeIndex] without a null check. I am leaving all of that logic as it is. The rename must not shadow anything either. I still need to check that no subclass or other class in the hierarchy already declares a field or local variable named slots. If one did, the existing references would silently resolve to something else and the code would still compile.

Other code has to change along with this. I will update every reference outside this class, starting with TabbedPageContainer's key and drag routing, where both the container's own array and the page's array are read. I will search the project for "children2" to find any remaining subclass of CompositeScreen or BaseScreen that uses it. The compiler will catch any reference I miss, since the old name stops existing. Reflection or string-based lookups would not be caught that way, and they seem unlikely in this code, but I will search to be sure.

For tests, the useful thing to pin down is that behaviour is unchanged. Adding widgets of two kinds should make the later-added kind's items the dispatcher's active set. Removing the active kind should fall back to the next lower non-null slot, or to the default items when none is left. Key 14 should reach the active widget as 21 unless activeIndex is 2. Pointer and key events in TabbedPageContainer should still route to an open child window first.